On the set-location screen, each new emission of the user's organizations rebuilds the screen. A refresh can replace a spinner layout the user is working in, or stack the empty-state and spinner layouts on top of each other. Separately, the location list sometimes shows locations of an organization that is no longer selected. Once the spinner screen is built, it should stay stable, and the location list should only ever show locations for the organization currently chosen in the spinner.

Right now the observer on fetchAllOrganizations(userId) reacts to every emission. A null or empty list inflates the empty-state layout into frameLayout. Anything else builds the spinner layout. Nothing clears frameLayout first, so layouts from repeated emissions pile up. A later emission also rebuilds the spinner while the user may be mid-selection. I am making the observer return early once orgSpinner exists, since the spinner's own observers already track later changes. Before that point I call removeAllViews on frameLayout, so an empty state can be cleanly replaced by the spinner when organizations arrive. This is lighter than removing the observer, and it still lets the empty state turn into the spinner.

The location observer has a similar problem. Each fetchOrgLocations(orgId, userId) call registers a fresh observer. Observers from earlier selections can still fire and overwrite the list with another organization's locations. The fix is to check orgSpinner.getSelectedItem() first and ignore the emission if that item is null or its getOrgId() differs from orgId. Tests should cover three cases: an empty emission followed by a non-empty one leaves only the spinner; a second non-empty emission does not rebuild it; and a late emission for a previously selected organization leaves the list unchanged.